The game screen code loops over collections with raw Iterator objects and casts every element by hand, in both the particle drawing and the touch handling. The casts are noisy, unchecked and easy to get wrong. The loops should read cleanly and be type-checked by the compiler, and behave exactly as they do now.

In GameScreen, drawPieces takes a raw Iterator over particles.pieces, declares a Particle initialised to null in the for header, and casts each it.next() to Particle. The touch loop does the same over getTouchEvents(), casting each element to TouchEvent. In drawPieces this happens because Confetti declares pieces as a raw List, so the elements come back as Object. Once pieces becomes a List<Particle>, an enhanced for loop fits better than keeping the iterator with a generic type parameter. Nothing in either loop calls remove, so the explicit iterator does nothing here. The java.util.Iterator import then becomes unused. I assume getTouchEvents() already returns a typed list, because the enhanced for over TouchEvent depends on that. I still need to check it.

The same pattern also appears in MenuScreen's update loop and in Confetti.update, so I change those too and type the pieces field. Behaviour must stay the same: the leader is drawn first, only pieces with stage == 1 are drawn, and every touch event is still converted with touchPoint. Nothing modifies these lists during iteration, so a ConcurrentModificationException should not become a new risk. A quick check is that drawing the confetti and tapping to start the game still work.